The job tests' Javadoc and comments label each test with internal job codes such as J12, J13, J14 and J19. Those labels mean nothing to someone reading the test on its own. The codes also tie the tests to a numbering that readers cannot look up from the code. The comments should describe the behaviour in plain words and drop the codes: order history and rating, order editing, sign-in and token refresh, and the notification centre. This applies to the orders tests, the account tests and any other job tests that use these codes.

The class Javadoc of OrdersJobTest starts with "J12" and mentions "(J14)" as the way the screen is reached. Four of its tests' Javadoc also open with a code. The rating test uses "J12", the rules test uses "J12 rules", the editing test uses "J13" and the empty-edit test uses "J13 rule". AccountJobTest has the same pattern with J14 and J19, including an inline comment partway through the sign-up test. After the code, each comment already says what the test checks, such as stars and comment, a surcharge refused, or an item removed and one added through search. So the code adds nothing a reader can act on.

I will take the codes out and leave the descriptive text alone. The sentence then has to start cleanly. "J12 rules:" becomes "Rules:", "J13 rule:" becomes "Rule:", and an entry that began with a bare code now starts with a capitalised word. In the class Javadoc, "reached signed in (J14)" simply loses the parenthesis. I will not reword the descriptions or rename test methods. Changing names would risk breaking references elsewhere, for example AccountJobTest calls OrdersJobTest.signedIn().

The edit touches only comments, so no behaviour or assertion changes, and no new test is needed. The existing suite should compile and pass as before. The other job test classes probably use the same codes too. I still need to search the test tree for leftover "J" followed by a number, so that no file keeps an orphaned label.